ActivityResultSubscriber6 no longer fits its base class ResultDataSubscriber, which now takes a type parameter and hands a possibly null message to onSuccess. The subscriber has to compile against that base again, pass a missing message through to callers unchanged, and behave as before.

Right now ActivityResultSubscriber6 extends the raw ResultDataSubscriber(helper) and overrides onSuccess(msg: String, data: Any?). It forwards both values to its success lambda and then calls activity.dismissDialog(). The base class now takes a type argument, and its onSuccess probably hands over a nullable message. If so, both the supertype call and the override signature stop matching. The generic subscribers, such as RequestSubscriber and its numbered variants, are moving to (String?, T?), and ActivityResultSubscriber57 and 58 get exactly this adjustment.

I'll keep this class non-generic and pass Any as the type argument, because data is already Any? and its callers expect that. The message becomes String? in both the override and the success lambda. Inventing a default would hide that the server sent no message. Lambdas passed in that use msg as non-null will need updating, so those call sites still need a look. A test should check that a null msg reaches the callback and that the dialog is still dismissed.